The panel-loading code has redundant casts scattered through it. Examples are `(int)` wrapped around values that are already int, such as the result of `intValue()`, and `(String)` on getters that already return String. They clutter the code, trigger compiler and IDE warnings, and hide the real conversions. Remove them without changing any behaviour.

In this panel, the min and max for valor2 come from `new Double(...getVamin82t()).intValue()` and the matching getVamax82t call, then get wrapped in an `(int)` cast. The section value comes from `new Integer(getValor()).intValue()`, also wrapped in `(int)`. `intValue()` already returns int, so those casts do nothing. The same pattern shows up in other panels, for example `(String)` on `getValor()` and `(int)` on `nulong`/`getNulong()`, so this is a project-wide warning cleanup.

I'm only dropping the cast and keeping the `new Double`/`new Integer` parsing. Switching to `Double.parseDouble` or `Integer.parseInt` would be a separate change. Dropping these casts doesn't change the result, so the documented behaviour holds: "12.9" still truncates to 12, and "3.0" still throws and aborts the load. A test should pin exactly that, with min and max from "12.9" giving 12 and a valor of "3.0" throwing. The code must compile cleanly, which confirms every removed cast was truly redundant.